The search result fragment still imports annotations, URL helpers, the event class and the click tracker from short, bare package names such as annotation, url, event and tracking. Those packages are not where the project keeps these classes, so the fragment will not build against the project's real component and common libraries. The fragment should compile against the project's actual classes and keep its current behaviour. That covers follow-state updates on events, the retry search posted over the event bus, and tab tracking when the page is hidden.

Today the fragment takes NonNull and Nullable from a bare annotation package and UrlBuilder and UrlParams from url. Its event bus type is ActionEvent from event, and its tracker is ClickTracker from tracking. These package paths do not match the project's real layout. Related files show the same pattern: they pull ActivityStack, FlagManager and similar classes from bare packages that are being moved to com.galnera.component and com.galnera.common paths. So the fix here is to point each import at the real class. The annotations come from androidx.annotation and the URL helpers from com.galnera.common.router. The event type is Event from com.galnera.component.event, and tracking uses the search module's TrackUtils.

Changing the event type also changes the override. onEvent has to take Event so that it still overrides BaseFragment's handler. That probably depends on BaseFragment using the same Event type, which still needs a look. The retry path posts a new Event with the exec-search action string. The string stays the same, so the listeners that start the search should keep matching it. Event exposes getAction, which the subscribe-notify check already uses. Another file reads its payload through getBundle instead of getData, but this fragment does not read a payload here.

For tracking, ClickTracker.trackClick maps to TrackUtils.trackPvTab, with the same comprehensive-tab string and the same launchParameter. The existing comment warns that launchParameter may still be null, so trackPvTab needs to accept a null value. I should check that before relying on it. A test should confirm that the fragment compiles and that the subscribe-notify action still updates follow state. It should also check that the retry posts the exec-search action and that hiding the page calls trackPvTab even when launchParameter is null.